When no time zone has been saved, the app's preferences give contradictory answers. The raw value defaults to 3, but the hours conversion treats the stored value as milliseconds, so a fresh install reports an offset of almost zero hours instead of three. Several screens and startup code also need to save settings that are only read today: the time zone name, notification mute and sound choices for matches and news, the "leagues copied" marker, generic integer values and the dark-mode banner dismissal. The unset time-zone default should mean three hours everywhere, and those settings should be writable under the keys the rest of the app already reads.

Right now `getTimeZone` and `getTimeZoneHours` both fall back to `3f` for the "timeZone" key. The hours getter divides by 60, 60 and 1000, which only makes sense if the stored value is milliseconds: a saved 10800000 gives 3.0, but the unset default gives about 0.00000083. The stored value is in milliseconds, so the outlier is the default, not the division. I could switch the conversion to treat the value as hours, but that would break every real saved value. So I'll make the default 10800000f in both getters so they agree and an unset preference means +3 hours. Callers of `getTimeZone` that relied on seeing 3 when nothing was saved still need a look, though they probably expect milliseconds like the saved case.

The other need is write access. Callers elsewhere want to save values this class only reads, or does not handle at all. I'll add small setters that each put one value and commit. Each must use exactly the key its reader uses: "copy_league" for the leagues-copied flag, which the startup code checks; "timeZoneName"; "notificationMute" and "notificationMuteNews"; "notificationSound" and "notificationSoundNews"; "DarkModeBannerDismissed". I'll also add a boolean read of "setOpenSubFragment" defaulting to false, a generic int saver keyed by the caller, and a getter for the editor for callers that batch their own writes. A mismatched key would fail silently, so I'll check each one against its reader before settling it. I'm using `commit()` so a value is on disk before it is next read, for example by the leagues check at startup.

A test should pin down that an empty preference store gives 3.0 from `getTimeZoneHours` and 10800000 from `getTimeZone`. It should also check that each new setter round-trips through the getter for the same key, such as `getTimeZoneName`.